Kotlin view holders still reach injected components and view state through Java-style getter and setter calls, such as getImageLoadInstrumentation() and setStatus(...). These should read as idiomatic Kotlin property access, so that call sites stay consistent with the components' property-style API.

In EpisodeViewHolder, loadImage gets the instrumentation from the optional app component with getImageLoadInstrumentation(). bindDownloadStatus passes the status to offlineDownloadStatus through setStatus(status) and then sets contentDescription from status?.altText, or from R.string.download_icon_description when that is null. Both are getter and setter forms where Kotlin allows plain property syntax. The sibling holders and the download view in DalbeBexView are moving to imageLoadInstrumentation, cmsComponent and status = … in the same way, so this file should match.

Behaviour should not change. The safe calls stay in place, so a null context still gives a null instrumentation and a null download view is still a no-op. The null-status fallback for contentDescription also stays untouched. This probably depends on imageLoadInstrumentation being a property on the app component and on status being a var on the download status view. I still need to check those declarations. A test should confirm that a null status leaves the generic download description in place and that a non-null status uses its altText.